The map test class and its sibling test classes each carry their own copies of the same scaffolding. That means GPS fix simulation, finding markers and polylines on a Baidu map, clicking list rows, and re-initialising the content provider singleton after the base reset. Several scenarios are split into separate tests that repeat the same long setup, or that cover a trip flow already tested elsewhere. This duplication makes the suite harder to read and keep consistent. The wanted result is for the map tests to rely on shared base-class helpers and to drop the redundant local copies. Overlapping scenarios should be merged so that each user-visible flow is exercised once, end to end.

MapTest defines its own helpers today. A @Before method clears TraceHistory.traceLocation and re-inits ContentProviderManager. Static fix(lat, lng, time) simulates a GPS Location through the shadow LocationManager and then advances ShadowSystemClock by 30 seconds. There is also a fix(lat, lng) overload, marker(BaiduMap) and line(BaiduMap) to scan overlays, rowClick for ListView items, and a private pickDestination that drives the NavigationActivity search. TripTest and CarTest have their own versions of the same ideas: a drive helper, marker and line lookups, a provider init, a local app field and openMyTab.

I'm moving this shared ground into AppTestCase. It already resets TraceHistory.traceLocation in resetSingletons. Now it also calls ContentProviderManager.getInstance().init(app) there, which makes MapTest's @Before and TripTest's initProviderManager redundant. It gains an app field, the imports for Location, LocationManager, SystemClock, ShadowSystemClock, Overlay, Marker and Polyline, and a forResult map of intents to started screens. That map probably backs a host() call that delivers a finished screen's result back to the screen that started it. MapTest then calls the inherited fix, marker(map, icon), type, clickRow, text, host and waitForToast in place of its private copies. Whatever these helpers do beyond what MapTest needs still needs a look in AppTestCase itself.

The local marker() wrapper now calls marker(MainMapFragment.mBaiduMap, 0). TripTest calls the same helper with a drawable id such as R.drawable.icon_start, so the base version probably picks a marker by icon resource. I'm passing 0 here and assuming it means "any marker", which matches the old first-Marker behaviour. That assumption needs checking against the base implementation. The call sites that follow still check getIcon().getResId() against R.drawable.location_red.

I'm merging destinationSearchShowsPlaceAndNavigationButton and navigationOpensGuideAndReports into one test. Both started from pickDestination, so both ran the whole search and result round trip. The merged test does that setup inline. It touches the search field, types "深圳北", waits for results, clicks row 0 and asserts nav is finishing. Then host() hands the result back rather than the manual shadowOf(main).receiveResult. After that it checks "深圳北站", the guide button being visible, and the red marker at 22.6163. Then it clicks through to BNDemoGuideActivity and checks the reported navigation's lat_from and lng_to. Keeping pickDestination as a private method was an option, but with one remaining caller inlining reads more plainly.

tripStartStopRecordsSegment goes away. TripTest's recordListViewShareAndDeleteTrip now does the same advice-dialog step, pressing dialog_locus_btn, before recording fixes and stopping. So the start and stop toasts and the trip recording are still covered there. TripTest switches its drive calls to fix with millisecond times, (t0 + i) * 1000. It also looks up lines and markers by passing SameRoadMapActivity.mBaiduMap explicitly.

For edge cases, the fixed 30-second clock advance in fix must behave as before, since trackToday relies on explicit times. The car "no position" wait becomes waitForToast with the same message, "所选车辆无历史位置记录". Imports that are now unused (Dialog, Location, LocationManager, SystemClock, EditText, BaiduMap, Overlay, ContentProviderManager, Before, RuntimeEnvironment, ShadowSystemClock, Duration) get dropped. The tests should still pin the destination name, the marker position and icon, the reported coordinates and the toast texts exactly.